The shared button class in com.quarelia is called ButtonBase. That name suggests an abstract parent, yet views create it directly and style it. It is really the standard styled button used across standard views: toolbars, overlay panes, context menus, sort and settings panels. The name misleads readers and anyone adding new UI. Rename the type so the name matches its role. Every place that builds, declares or returns one should move to the new name, and button behaviour and appearance must stay the same.

Today ButtonBase is created directly all over the codebase. This ButtonBar subclass of ButtonBarBase makes one in createToggleButton, createReloadButton and createClearButton. Other callers rely on it too: the static ButtonBase.createButton factory, ButtonBase.updateTooltipWithKey, and instance styling calls such as applyBaseStyle, applyFlatStyle and seal. It is also used as a field and local type. The class behaves as a concrete styled button, and the current name is the only problem. I'm renaming the class itself rather than adding a subclass or alias. A second type would leave two names for one thing and force a choice at every call site. So every import, declaration, constructor call and static call moves to StyledButton.

The create methods here are overrides of ButtonBarBase, so their return types have to match the base class. ButtonBarBase's abstract signatures probably need the same rename. KeyButton is assigned to a StyledButton variable in TextProcessingPanel, so it presumably extends the renamed class. createButton in ViewContextMenu now returns StyledButton as well. All the constructor overloads used here keep their shape: label alone, label and key, label and icon, and the four-argument form with a boolean and float. Any reflection, string-based lookups or UI defaults keyed on the old class name still need a look. The main check is that the build compiles. A light test should confirm that a ButtonBar still produces sealed, non-opaque reload and clear buttons with their key labels set.